The web socket manager no longer builds. The storage layer now exposes participant, client, sign-in and app-name details through the API client instead of the old session manager. The key-value store has moved to a different package, and the preference keys and socket message type are read differently than before. The socket code has to work against these current interfaces. It must keep the same behaviour: which messages are acted on, how the on-demand push is built, where the socket URL comes from, and when a connection is attempted.

Today the web socket manager reaches participant state through MainApp.storageComponents.getSessionManager(). In onMessage it checks that the incoming message's participant id matches and that the participant is signed in. A "Telehealth" action then posts an empty RemoteNotificationModel to the EventBus, and any other action goes through sendOnDemandPush. sendOnDemandPush takes the title from getAppName() and swaps in the translated message when isSydalioEnable() is true. connectSocket reads the participant id and client id and skips socket setup when the participant is signed out. getSocketUrl and setSocketUrl read and write an override through KeyValueStore under PrefKeys.socketBaseUrl. When no override is stored, getSocketUrl falls back to the cached "serverlessWebSocketUrl" string, or "" if that is missing too.

The other callers that are moving over already reach these values through getApiClient(), for example the profile screen's participant id and Sydalio check and the sign-in presenter's AWS token. So the session-manager accessor is what this file needs to drop. The new study data provider also returns the client id, Sydalio flag and app name from a single place. That suggests these calls belong on the API client side now, although I still need to confirm that getApiClient() offers isSignedIn(Context), getParticipantId(), getClientId(), getAppName() and isSydalioEnable() with the same meaning. KeyValueStore now imports from kvstore instead of storage. The preference key is read with .name instead of .key. WebSocketMessage is read through its participantId and actionType properties instead of Java-style getters.

I want to replace each old call with its direct counterpart and leave the control flow alone. Rewriting the message handling or the URL fallback at the same time would mix a behaviour change into what is meant to be a rename. That would make it harder to spot if something shifted. The Telehealth branch, the participant-id match, the sign-in gate and the "overrides first, then cached URL, then empty" order all stay as they are. So do the fixed study id values and the local broadcaster being reassigned on every connectSocket call.

The PrefKeys switch is the edge case I worry about most. If .name gives a different string than .key used to, a socket URL override saved earlier would no longer be found. getSocketUrl would then quietly fall back to the cached serverlessWebSocketUrl. I need to check how PrefKeys defines socketBaseUrl before I trust this. The message properties have a related risk: if participantId comes back null when the payload lacks it, the equality check still just fails and only logs, which matches the current behaviour.

Beyond this file, the other uses of getSessionManager, the old storage package import and .key on PrefKeys probably need the same treatment. If any remain, the build still fails. I also need to check that nothing else still calls the old WebSocketMessage getters.

A test should pin down how onMessage routes messages. A matching participant who is signed in with a "Telehealth" action should post a RemoteNotificationModel. A matching participant with another action type should reach the on-demand push, with the title from the API client's app name. A mismatched participant id, or a signed-out state, should only log. For the URL, setSocketUrl followed by getSocketUrl should return the saved value. With no override, getSocketUrl should return the cached serverless URL, or "" when that is also absent. connectSocket should do nothing beyond reassigning the local broadcaster, reading the ids and logging when isSignedIn reports false.